Title bar back handling is spread across several listener interfaces from different packages, some overriding a generic onClick. Pages should all use the title bar library's own OnTitleBarListener with onLeftClick, so the back button closes each screen the same way.

Right now PuzzleActivity imports titlebar.TitleBarListener and, in onBindViewClick, overrides onClick to call finish(). Other screens use TitleBarClickListener, TitleBarImpl or a titlebar.OnTitleBarListener from other packages. The TitleBar itself already comes from com.hjq.bar, so the cause is a mismatch between the listener type and the widget. I switch the import to com.hjq.bar.OnTitleBarListener and move the finish() call into onLeftClick, since that is the callback for the left (back) area. A generic onClick has no matching method in that interface.

The same swap is needed in the other activities and in CameraBaseActivity.setupBackClick. After that, the old listener imports probably have no users left, and that still needs a look. A test should tap the title bar's left button on the puzzle screen and check that the activity finishes. It should also check that taps elsewhere on the bar no longer close it.